The publishing tests only get as far as the rent-type choice and the house form's picture and community checks. Nothing covers the end of the flow. Nobody checks that a whole house, once filled in and published, can be opened from the success dialog as the newly created house, or that the remaining listing quota is kept afterward. A shared house whose rooms were each saved is also never carried through to a successful publish. These are the paths landlords use most, and a break in either would currently go unnoticed. Both should be covered.

Today the publishing test class extends SignedInScreenTest. Its helpers register rent types from the backend, open the form, check that it refuses to go on without a picture, and check that it takes the community chosen in the address search. Every test stops before anything is submitted. The parts that actually matter to a landlord are the whole-house submit, the success dialog that offers 查看房源, the detail screen that opens from it, and the shared-house flow that ends in 完成发布. None of that is exercised.

For the new tests I need helpers I don't want to duplicate: dialogContent, clickText, showRow, waitForText and waitForToast. HouseScreenTest in the houman test package probably already offers these for house screens, so I'll change the base class to that rather than copy them over. I still need to confirm that HouseScreenTest itself builds on the signed-in setup. The existing rentType helper and the grid assertions have to keep working under the new parent.

For the whole house, I start FMPubZzActivity directly. I give it a CoummunityListBean parsed from JSON with Gson as the communityInfo extra, which stands in for what FMPubCommunityActivity would hand over. The facing and decoration picker is an OptionsPickerView dialog, so I wait until clicking ll_cx_zx brings it up and then confirm it with btnSubmit. Most other fields are plain TextViews, so I set them directly. Features and description come back through activity results, and I feed those in with receiveResult using the tsStr, tsContentStr and diffrent extras. After pubzz I wait for the exact success text in the dialog. I assert that surplusHouseNum is still 30, click 查看房源, and build NormalHouseDetailActivity from the intent that comes out. The real check is that the detail page loads and shows 绿地小区, which proves the intent carried the new house's id and not a stale or empty one. Registering rentType("72", "朝南") matters because the option lists come from the same backend type data.

For the shared house, I start at FMRoomHallWhoActivity with the same extras FMPubHzFirstActivity would pass. That means an hzMap SerializableMap holding tag, community, houseNumber and rentalWay 19, plus a pubinit fetched through RestClient.pubInit and an mFb_zone. For each of 房间1 and 房间2 I click house_modify and open FMHezuSubmitActivity from the intent that was started for a result. I fill the fields, return features and description, and submit. Then I wait until the room activity finishes and pass its result code and intent back to the list. After that, clicking tv_contendt should end with the toast 发布成功.

One edge to watch is a wait that never completes. Each waitFor is tied to an observable condition, such as the dialog's type, its content, or the activity finishing, and not to a fixed delay. That should keep the fake backend's asynchronous replies from making the tests flaky. Another is the quota. I'm reading 30 from prefs and pinning it, on the understanding that publishing must not overwrite the stored quota with something wrong. I should check what the fake server reports for it.

The class comment should also be extended to describe the two new jobs. No production code changes here. The tests pin down the success text, the detail opening by the new id, the unchanged quota, and the shared-house success toast.